The listing detail screen crashes or misbehaves in a few places. Calling any `start()` with a null context crashes, although the doc comment says a null context starts nothing. Tapping "more" for facilities or points of interest crashes when that data is missing. When a listing was opened by origin id (from a link or as a sub-unit), "try again" after an error reloads with the wrong identifier. Tapping a media thumbnail picks gallery or detail view from a count that may not match that item. These should work as documented and expected.

Every `start()` overload takes a `Context?` and builds `Intent(context, ListingDetailActivity::class.java)` right away. The doc comment above them says a null context starts nothing and that this holds for every `start()` below. Building an explicit intent from a null context most likely fails inside the intent/component construction, before any launch call, so the promise isn't kept. I'll return early from each overload when `context` is null. That keeps the nullable signatures callers rely on. Making the parameter non-null would push null checks onto every caller and contradict the documented contract.

The two "more" click handlers cast `facilityList` and `pointsOfInterest` to `ArrayList<Any>` before passing them to `showMoreDetailsDialog`. When either is null, the unchecked cast of null to a non-null type throws at click time. I could hide the button when the list is null, but the button's visibility logic lives elsewhere and still needs a look. Substituting an empty `arrayListOf<Any>()` before the cast is the local fix. The dialog then opens empty instead of crashing. I'm not changing the cast itself, so what happens with a non-null value stays as it is now.

In the media loop, each thumbnail's click listener checks `countMedias > 5` to choose between `ListingGalleryActivity` and `GalleryDetailsActivity`. The lambda reads `countMedias` when it is clicked, not when it is created. If that variable keeps changing as the loop runs, which is probably the case, every thumbnail sees the final value. I'll take a local `val` snapshot right before attaching the listener, so each item decides from the count at the moment it was built. Computing a total up front would also give consistent behaviour, but it would change which rule applies rather than fix when the value is read.

`onTryAgainClicked` always calls `presenter.getProperty(listingId.toString(), ...)`. `start(context, originId, isSubUnit)` sets only `ORIGIN_ID` and no `LISTING_ID`, and the deeplink variant sets only `ORIGIN_ID` too. In those cases `listingId` is probably null, and `toString()` turns that into the string "null". The retry should follow the same path as the original load. When `isFromLink || isSubUnit` holds, I'll call `presenter.getPropertyByOriginID(originId, isSubUnit, segmentsearchTrackerParam)`, guarded with `let` so a missing `originId` does nothing. Otherwise I'll keep the existing `getProperty` call. It's worth checking that the initial load branches on the same flags, so the two paths stay in step. `checkInternetConnection()` still runs first either way.

Edge cases: `start()` with a null context must simply return with no side effects. An origin-id retry with a null `originId` triggers no request. That quietly leaves the error state showing, which is acceptable for now. The `position` extra defaults to -1 when the origin-id overload doesn't supply it, and the snapshot change doesn't affect that.

Tests should cover the following. Each `start()` overload returns without throwing when given null, and still launches with the expected extras when given a context. With `isFromLink` or `isSubUnit` set, try-again calls `getPropertyByOriginID` with the stored origin id and never `getProperty` with "null". A plain listing id still goes through `getProperty`. Tapping "more" with null facilities or points of interest opens the dialog with an empty list. Thumbnails built while the count was at most 5 open the detail gallery, and those built after it passed 5 open the listing gallery.